In the Pyx adapter, text lines starting with '-' decode their \n, \t and \\ escapes with their own copy of the logic already used for attribute values and PI data. The two can drift apart. Text should decode exactly like those values, with the logic kept in one place.

In the '-' case, the code walks the line from index 1 into a StringBuffer. A backslash followed by another character turns n into a newline and t into a tab, and a doubled backslash into one backslash. Any other escaped character keeps its backslash. A backslash that is the last character on the line is kept as it is, because (i+1) < line.length() fails. That buffer then goes to xw.characters. The private unescape(String) helper handles attribute values and PI data, and it appears to run the same loop starting at index 0. So I can pass it line.substring(1) and drop the copy, instead of keeping two versions in sync.

I still need to check that the body of unescape matches the inline loop on every branch, especially the trailing backslash and unknown escapes like \x. I also need to confirm xw.characters accepts a String, not only a StringBuffer. Its comment should now mention text too. A test should round-trip text containing \n, \t, \\, an unknown escape and a trailing backslash, and check the output is unchanged.